The trade socket client is unreliable. After a reconnect, no thread sends or reads any more. Data queued while a send is in progress can be dropped. When the server closes the connection or a write fails, nothing tells the UI. Short reads are flagged as errors, although they only mean more bytes are needed. Server error messages are read to the wrong length. A single-packet trade_server.ini is saved with trailing garbage bytes. Please make reconnects, send queuing and disconnect reporting dependable so that trading sessions recover cleanly and the messages shown are correct.

I'll start with the reconnect path. When netThread exists and is running, the connect routine calls closeNetThread, clears running and resets the send length. It then keeps that same object as if it could be reused. Once running is false, that thread's loop is finished, and a Java Thread cannot be started again. After the first reconnect, nothing services the channel, so sends sit in the buffer and nothing is read. The fix is to stop the old thread and then always build and start a fresh NetSendThread. The existing comment describes reuse, so it must be rewritten. When the channel is assigned, the code holds synchronized(this), which is not the net thread's monitor. The lock should be the thread object itself. channel and running are written from the connect side and read in the loop, so both should be volatile.

sendData checks netThread for null and then reads the field a second time. Now that reconnects replace netThread, I'll read it into a local first so the null check and the call use the same object. addSendData checks capacity and appends outside any lock, while the loop copies and resets sendBuffer under synchronized(this). I'll make addSendData synchronized on the thread so the 8100-byte check and the append are atomic with the drain. In the loop, sendLength is reset only after the write, in a second synchronized block. Bytes appended between the copy into ioBuffer and that reset are silently discarded. I'll reset sendLength right where the data is copied, probably in the block that already holds the lock, so anything queued later waits for the next pass.

Disconnects are silent at present. A write exception only logs and breaks, and a negative read count, which means the peer closed, does the same. In both cases I'll call closeNetThread and, if handler is not null, post message 205. I still need to check how 205 is handled elsewhere, to make sure it means disconnected and that a second post from the read side is harmless.

In the packet parser, fewer than 16 bytes and a sub_opcode of 0 both return 0, which means wait for more data. Both also set errorFlag, so an ordinary partial read is treated as a fault. I'll keep the returns and stop setting the flag. For the error-flag packet, the message is read with size, which is probably the raw buffer length. sub_opcode, which just came back from decoding, is probably the payload length. Reading with it should stop the message picking up trailing bytes, but I want to confirm what sub_opcode holds at that point.

When packageNum is 1, the config is saved as the whole buf, so any unused tail of the buffer lands in trade_server.ini. Saving Arrays.copyOf(buf, size) keeps only the valid bytes, and that needs the java.util.Arrays import. The multi-packet path already saves configStream.toByteArray() and stays as it is.

Tests should reconnect twice and check that sends still reach a fake server and that replies still arrive. They should hammer sendData from several threads during a drain and compare the bytes received with the bytes queued, including the rejection at 8100 bytes. Closing the server side and failing a write should each produce message 205. Feeding fewer than 16 bytes should return 0 and leave errorFlag false. A single-packet config should be saved at exactly size bytes.